The phonebook manager class is being renamed from PhoneBookManager to PhonebookManager to match the casing of its package, phonebook. MyChartManager still imports and calls the old name, so it needs updating or the library will not compile.

MyChartManager imports epic.mychart.android.library.prelogin.phonebook.PhoneBookManager. During application setup it calls PhoneBookManager.initialize(theApplication), after an exception handler and before turning off HTTP keep-alive. Once the class goes by PhonebookManager, both of these references break. The fix is just to update the import and the initialize call to the new name. The call stays in the same place in the startup sequence and still receives theApplication, so nothing about behaviour changes.

I could leave an alias or a deprecated wrapper under the old name, but that would keep two spellings in use, which is what the rename is meant to end. Other files in the project probably still use PhoneBookManager, so I still need to search the project for them. On case-insensitive file systems a rename that only changes case is easy to miss, so a clean build is what confirms this. No new test is needed, though a startup smoke test would show that initialize still runs.